The hotspot code in HotSpot and Wifi asks for the WifiManager through a redundant double getApplicationContext() chain. The location-settings callback also assigns a LocationSettingsResponse that is never read. This is lint-style noise that makes the code harder to read. It should be cleaned up without changing behaviour.

In HotSpot, the WifiManager is obtained via activity.getApplicationContext().getApplicationContext().getSystemService(Context.WIFI_SERVICE). The application context's own getApplicationContext() probably returns the same object, so the second call adds nothing. One call is enough, and it still avoids the activity-context WifiManager leak that using the application context is meant to prevent. Wifi.turnOnHotspot has the identical chain, so I'm fixing both together. In the location settings completion listener, task.getResult(ApiException.class) is stored in a local `response` that is never used. The call only matters because it throws ApiException when settings aren't satisfied. So I keep the call and drop the variable, which keeps the try/catch flow intact.

I'm not restructuring further. The Handler/Looper notes in both places are left alone, and the turnOnHotspot gate on locationPermissionRequested stays as is. No test really applies beyond confirming the hotspot still starts and resolvable-settings errors still reach the switch.